When the player comes back from the in-game menu to the pause box, the game view is redrawn underneath, but without the HUD. The box keeps isExiting set, and that suppresses HUD drawing. The HUD should appear under the pause box in that frame, as it did before the menu opened.

Today showPause only marks the frame, background and overlay dirty, so the next paint redraws the game view. In the HUD branch, guarded by Hud.visibleHeight > 0, the code calls hud.update() and then breaks whenever isExiting is set, so the HUD is never painted. The comment on showPause says the box sets isExiting "again" afterwards, but the box actually keeps it set the whole time. That is why the HUD is missing, and the comment needs correcting.

I don't want to clear isExiting in showPause, because other code probably relies on it while the box is up. I also don't want to relax the isExiting guard, because that would draw the HUD on every exiting frame. Instead I'll set a one-shot flag in showPause. The first frame that reaches the HUD branch clears it and calls hud.paint(g), then continues into the existing update-and-break. One edge needs a look: if Hud.visibleHeight is 0 on that frame, the flag stays set and fires on some later frame. A test should pin down that the HUD is painted exactly once after showPause and not on the exiting frames that follow.